Choosing an identity photo from the gallery can crash the screen. This happens when the picked item has no local file path, when the query returns nothing, or when it lacks the data column. The activity should handle these picks without crashing.

In the gallery-result branch of PostIdentityPicActivity, I query the returned Uri with managedQuery for MediaStore.Images.Media.DATA. Right now I call getColumnIndexOrThrow on the cursor without checking it for null. I ignore the result of moveToFirst, then read the string straight into selectedPhotoPath. Several kinds of Uri break this. A provider can return a null cursor, or a cursor without that column, which makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. A row whose DATA value is null sends a null path into the file handling that follows.

I'll use getColumnIndex so a missing column gives -1 instead of throwing. I'll guard against a null cursor and use the boolean from moveToFirst, breaking out of the case when any check fails. If the path comes back null, I'll reset selectedPhotoPath to an empty string and break, so later code never sees null. Whoever reads selectedPhotoPath elsewhere probably needs a look to confirm that an empty path is treated as "nothing chosen". Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, and check that none of them crashes.